In the combination attachment list, the dividers between food-group rows in the nested list get thicker or appear duplicated each time a row is rebound, for example while scrolling or after a refresh. Each nested list should show exactly one divider between items, however often it is rebound.

Inside CombinacaoAnexoAdapter, the binding code for a combination row builds a new DividerItemDecoration with the custom_divider drawable. It calls addItemDecoration on rvGrupoAlimentoCombinacao on every bind. RecyclerView keeps every decoration added to it. When the adapter reuses a view holder, the nested RecyclerView is probably the same instance, so decorations pile up and the divider is drawn several times, looking thicker. The nested adapter is also set again on each bind, which is expected and stays as is.

The simplest fix is to add the decoration only when getItemDecorationCount() is zero. Another option is to move the decoration setup into the ViewHolder constructor so it runs once per holder. That is cleaner, but it means restructuring code I would rather leave alone. This guard assumes nothing else adds decorations to this nested list, which is worth checking. A UI test should rebind a recycled holder and confirm the decoration count stays at one.